The unit parser quietly accepts malformed input. Once a unit has been read, an unexpected trailing character is left for the main loop to deal with instead of being rejected. A leading 'm' followed by something that is neither a unit, 'o' nor an operator is simply ignored. Both cases should be reported as parse errors, so that bad unit strings fail clearly and are not misread.

In simpleUnit the code handles '^' by moving on to readInt and handles '*' or '/' that have something after them. A dangling operator sets the error flag, and empty input closes the streak. For any other character there is no branch, so nothing is consumed and nothing is flagged. The comment says that character is "left for the main loop". startWithM does the same. It covers a following 'c', 'm' and the other unit letters as a prefix, 'o' for "mol", and a bare 'm' before an operator or end. Anything else falls through, and its own comment admits nothing is consumed or flagged. That is the cause: unexpected characters survive and may be reinterpreted later rather than rejected.

I will add a final else to each method that sets this.error = true, and update both comments so they describe the new behavior. I am using the existing error flag and not throwing an exception, because the dangling-operator case in simpleUnit already reports its error that way. Tests should cover a unit followed by a stray character, such as "s)" or "m2" with no '^', and a leading 'm' followed by an unrecognised letter. They should also confirm that "ms", "mol", a bare "m" and "m^2" still parse. I should probably check whether the main loop depended on receiving these leftover characters, for example whitespace or parentheses.